Switching away from the home tab and back again registers the banner as a lifecycle observer on the home fragment once more each time, so observers pile up and stale banners from old views are kept alive. The banner should follow the view's lifecycle and be released with it.

In Fragment_one, the banner is added as an observer with lifecycle.addObserver(mBanner), which uses the fragment's own lifecycle. When the bottom navigation switches tabs, the home fragment's view is probably torn down and rebuilt while the fragment instance survives, so setup runs again and registers a new banner. The old one is never removed and stays referenced by the fragment's lifecycle. Registering on viewLifecycleOwner.lifecycle ties the banner to the view's lifecycle instead, so it follows start and stop and is let go when the view is destroyed. I prefer that over removing the observer by hand in onDestroyView, which would be easy to forget.

The existing tab-switch test already toggles tab_two and then tab_one. I'll take the home fragment by tag "tab0" from the child fragment manager, record its LifecycleRegistry observerCount beforehand, and assert that the count is unchanged after switching back.